The post-order refund detail screen no longer builds. Its layout and the shared title bar layout had their view ids renamed, but the activity still refers to the old view names for the title and its four lists. The screen should compile again and behave as before. It should show the "退款详情" title, list the SKUs, refund images, reason images and refund items, and keep the existing tap behaviour. Other order detail screens need the same update.

Right now `initView` reaches through the generated binding to `titleBar.title`, `shopRv`, `refundImageRv`, `reasonImageRv` and `refundItemRv`. Those fields come from view ids that have been renamed, so the binding class no longer has them and this activity fails to compile. The title text view in the shared title bar has become `titleText`. In this layout the include itself appears to be `titleBarBinding`, as in the store order detail screen, while some other screens keep `titleBar`. I should confirm that against this activity's layout rather than copy it from a sibling. The recycler views are now `skuList`, `refundImagesList`, `reasonImagesList` and `itemsList`, and I still need to check that each one matches the list it is meant to hold.

I only change the references and leave the wiring alone. Each adapter must still receive the ViewModel's own list object (`skuList`, `refundImages`, `reasonImages`, `refundItems`), because `bindOrder` relies on that shared instance. The SKU list must keep `setHasFixedSize(true)` and nested scrolling turned off so it does not scroll on its own. Click listeners stay with the same adapters. I could add fallbacks such as `findViewById` lookups, but that would hide mismatches the binding is supposed to catch, so I use the generated fields directly.

The other order detail activities need the same treatment, plus any remaining code that touches the old names, such as `bindOrder`. A check should confirm the project compiles, the title reads "退款详情", and each list fills with the right rows. Tapping a SKU or an image should still open the right detail.